The edit-information settings screen's Hilt base still extends the old generated Hilt_BaseActivity, while the other Hilt activity bases now sit on the shared binding-inflating activity base. Its onCreate and onDestroy also wire the saved-state holder up by hand. The screen should share the common base that inflates and shows its binding, so all screens behave the same. Its view-model saved-state setup and teardown should match Hilt's own behaviour.

Right now EditInformationBaseActivity extends Hilt_BaseActivity. In onCreate it fetches the SavedStateHandleHolder from componentManager(), stores it in a field, and gives it getDefaultViewModelCreationExtras() when isInvalid() is true. onDestroy clears the stored holder if it isn't null, which covers the case where onCreate never reached the assignment. HiltBaseActivity had the same hand-written logic, and it already sits on InflatingActivity. This class should move too. The InflatingActivity superclass then takes care of inflating the binding, calling setContentView and calling initView.

Rather than keep copying the holder logic, I'll call componentManager().initSavedStateHandleHolders() and clearSavedStateHandleHolders(), the way HiltBaseActivity and the new Kotlin HiltActivity do. As I understand it, Hilt's init fills in the default extras for an invalid holder, so the behaviour should stay the same. Clearing through the manager should also cover an early failure without my own null check, but I still need to confirm that. The savedStateHandleHolder field will no longer be assigned, so I need to check whether anything else reads it.

InflatingActivity is generic and takes an inflater in its constructor, so this class's constructor and the concrete activity's type arguments probably need changing. I also need to check that nothing the screen used from Hilt_BaseActivity is lost. A test should confirm that the screen inflates its binding and that its Hilt view model gets a usable SavedStateHandle. It should also confirm that the activity can be destroyed without crashing.